The follow button in the followers/fans list colours itself through two unreadably named RTextView helper methods, IIi1l1I and iI1i. Nobody can tell which one sets the border and which sets the text. The calls should state plainly what they colour, so the grey-when-followed, blue-otherwise styling stays easy to maintain.

In FollowFansAdapter, binding the tv_follow RTextView passes the same colour to two helper calls: color_BDBDBD when item.isFollow is true, common_blue when it is false. The label is also set to "已关注" or "+关注". The names IIi1l1I and iI1i say nothing about what they do, so a reader can't check that both the border and the text colour are being set. The same pair appears in MPUserRankListFragment, MPResourceInfoFragment and the inventory fragments. The rename should be consistent: IIi1l1I becomes setBorderColorNormal and iI1i becomes setTextColorNormal, and each call site keeps its argument.

I leave behaviour alone. The colours, the condition and the text stay as they are, and I keep the two separate calls instead of folding them into one helper. A test should bind a followed item and an unfollowed one, then check that the border colour, the text colour and the label match.